After editing the low memory killer minfree values, either by typing them or by picking a preset, the rows and the saved boot value sometimes show the old numbers. They should always show the values just applied, so what the user sees and what is restored at boot match their choice.

Both minfree paths write through RootUtility.exec and then immediately call RootUtility.readValueOf on /sys/module/lowmemorykiller/parameters/minfree. The su write is not waited for, so the read can return the old contents. In the edit dialog, that stale string is what pref.saveStringValue stores for the path. In the preset dialog, the stale string, after stripping "\n" and splitting on commas, is what fills the rows. Adding a wait or a retry loop around the read would be fragile. Using the values we already have is simpler and always correct.

For the edited case, I take the value from the command itself with command.split(" ")[1], the token between "echo" and ">". This holds only while the minfree value contains no spaces, which it should not as a comma-joined list. For the preset, I split the preset's values string on commas and skip row 0 as before. A test should pick a preset and edit a value, then check the rows and the saved preference before the device file changes.